In the NFC washing coach screen, the detergent step 5 check crashes when no monitoring data was received, because the status lookup assumes the model map is present. It should degrade gracefully and keep the screen working instead of throwing a null pointer exception.

Today getStatusIndex reads resModelMap.getStatusList() unconditionally. The comment at the detergentState == 5 branch already admits that resModelMap only exists when monitoring data was present, so calling getStatusIndex("OFF") without that data dereferences null and crashes. When the map is there, the method returns the position of the first exact match, or the list size if "OFF" is absent.

I'll make getStatusIndex return its default index of 0 when resModelMap is null. I'm putting the guard inside the helper rather than at the call site so every caller is covered. The cost is that 0 becomes the fallback index, and nState is then compared against 0. I still need to check whether 0 can collide with a real state. I'll also update the comment to describe the fallback. A test should cover three cases: a null map returns 0 without throwing, the existing match returns its position, and a list without "OFF" returns its size.